Fixed-size variable-length terminal records are stored wrongly when padded with leading or centering pads: the terminator is padded along with the data and a pad then overwrites the wrong byte. Reading such a record also reports fewer bytes consumed than the record's fixed size. Both need to be correct so later data lines up.

When `hasFixedSize()` holds, the store path passes the whole `byteValue` to `TerminalRecordConverterManager.injectByteArray`, terminator included. It then writes the padding byte at index `byteValue.length-1`. That index is only where the terminator ends up with trailing pads. With leading or centering pads the terminator moves right, so it stays in the output and an unrelated byte is overwritten. The fix is to drop the terminator before padding, using `Arrays.copyOf(byteValue, Math.max(byteValue.length-1,0))`, and then let the injector pad. The `Math.max` keeps an empty value from producing a negative length. The fallback `System.arraycopy` in the catch block stays as it is.

On retrieve, the `TypeData` byte count is the field bytes, plus one if terminated. For a fixed-size record the whole `getSize()` is taken from the stream, pads included, so that count must be returned. Otherwise the next record starts inside the padding.

A test should pin the output for trailing, leading and centering pads. It should check that storing and then reading the same bytes gives the fields back. It should also check that a fixed-size record followed by extra bytes reports exactly its size as consumed.